The generated Dagger factory that supplies the downdetector navigation delegate selector no longer matches the module it wraps. The downdetector presentation layer has renamed its main-screen types, and the module's createDelegate method probably now expects the new main-screen type. This factory still asks for the old main presenter type. The result is that the module and this factory stop compiling together, and the tab bar navigation delegate cannot be provided. The factory's four dependencies should line up again with what createDelegate takes, so the graph builds and the delegate is wired as before.

DownDetectorDelegateFactory holds four things: the DowndetectorModule, a Provider<TabBarNavigationManager>, a Provider<DownDetectorRepository> and a Provider<DownDetectorMainPresenter>. Its static provideDelegate passes the three resolved values to pageSeeder.createDelegate in the order navigation manager, repository, presenter. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to NavigationDelegateSelector. The same rename is going through the other factories in this package: MainPresenter becomes DowndetectorPresenter2, MainStateMachine becomes MainView, PermissionView becomes PermissionPresenterContract, and so on. This one is probably out of step because createDelegate's third parameter is now DisplayLayout. Until the factory follows, this file and the module no longer compile together.

The fix is a type substitution. I swap the import and use DisplayLayout in four places: the field, the private constructor, create, and provideDelegate. The argument order and the module call stay as they are. I am not reordering parameters or renaming fields. The field names are already unclear: presenterProvider holds the repository and downDetectorProvider holds the presenter. Cleaning that up is a separate concern, and it would enlarge a change that should stay mechanical. The parameter name mainPresenter in provideDelegate also stays, even though its type is no longer a presenter class.

The Javadoc says the three types differ, so a swapped call in get() fails to compile rather than miswiring. I need to confirm that DisplayLayout really is distinct from TabBarNavigationManager and DownDetectorRepository and is not a supertype of either. Otherwise that guarantee silently weakens. Elsewhere, the caller of create, probably the generated component, has to pass a Provider<DisplayLayout>. Something in the graph must bind DisplayLayout. The module's createDelegate signature must match. Those still need a look.

A test should pin down three things. First, provideDelegate hands the exact navigation manager, repository and display layout instances to createDelegate in that order. Second, a null from createDelegate raises through checkNotNullFromProvides rather than returning. Third, get() fetches from each provider on every call instead of caching. Compiling the component is itself a meaningful check here, since the failure being fixed is a type mismatch.